The daily weather notification has to be set at the user's chosen hour and minute. Right now the code that schedules it reads the stored settings through an unusual awaitFirst helper and arms the alarm through a generic coroutine launcher and an AlarmTask. The alarm should be set in the same place the rest of the notification code uses, so rescheduling after it fires or after a reboot replaces any earlier alarm and does not pile up duplicates.

Today scheduleNotificationAlarm reads four settings from SettingsPreferencesDatabase: NotificationPersistent and NotificationCanShow, which both default to true, and the daily launch hour and minute, which default to 8 and 0. Each read goes through awaitFirst. The function returns early when the notification is persistent or is not allowed to show. Otherwise it builds a target Calendar time and hands it to CoroutineLauncher.runInContext with MainDispatcherHolder.dispatcher and a new AlarmTask(context, alarmTimeMillis, null, 0). I don't want this scheduling step to depend on that launcher or AlarmTask. The notification package now has NotificationScheduler, which sets the alarm through AlarmManager with a fixed request code and FLAG_UPDATE_CURRENT, so a new alarm replaces the previous one. I'll call NotificationScheduler.setAlarm directly. Because the function is already suspend, I'll also swap awaitFirst for kotlinx's Flow.first(), which does the same job with the standard API.

The gating logic and the time calculation stay exactly as they are. NotificationScheduler.schedule calls back into this function, so the two form a cycle. That is fine as long as setAlarm never schedules again. A test should check three things: that no alarm is set when the notification is persistent or when it can't show, that the trigger time matches the stored hour and minute, and that calling schedule twice leaves only one pending alarm. Callers of AlarmTask elsewhere still need a look.